The subject click listener in the course center, and its siblings in the book store, package purchase, public class and topic/reading record screens, wrap every list read in explicit bean casts. This clutters simple lookups and hides the element type. Reads should rely on the list's declared type, and behaviour must not change.

In CourseSubjectItemClickListener, the click handler stores subject_id into parentSubjectId. It then loops over courseCenterActivity.subjectItems, casting each element to CourseSubjectBean to compare String.valueOf(getParent_id()) with subject_id. On the first match it sets tvSubjectItemName to that bean's name and breaks. A non-matching pass sets the label to "暂无". The casts exist only because the element type is not carried by the expression. If subjectItems is declared as a list of CourseSubjectBean, they are redundant. I need to confirm that declaration, or tighten it, because without a typed list, dropping the casts will not compile. This is the same issue as in the book store, buy-package, public class and record listeners, where list and adapter data types also need checking and unused bean imports can go.

A blunter fix such as @SuppressWarnings or raw types would leave the noise in place. Typed reads are the cleaner route. The logic stays identical. A test should pin down three things: the label shows the first child whose parent_id string-equals subject_id, it shows "暂无" when none match, and parentSubjectId is still saved.